On the attendance money screen, the pull-to-refresh and load-more spinners keep spinning after a request ends. A failed load-more leaves the page counter advanced, so retrying skips a page. A refreshed empty first page does not show the "no messages" view. Pagination should behave consistently.

Right now the request callback's onFinish only calls super, so the my_comment list never has stopRefresh or stopLoadMore called on it, and the header or footer spinner stays up whether the request succeeds or fails. onFinish runs on both paths, so stopping both indicators there covers everything without repeating the calls in each branch. onFailure also only calls super. Since curpage has probably been incremented before a load-more request, a failed request leaves it one ahead, and the next attempt asks for the wrong page. I roll it back only when page > 1 and page == curpage, so a first-page failure or an outdated response doesn't touch the counter.

In the branch that handles no data, ll_system_message_not is shown only when all_list.size() == 0. On a refresh, all_list can still hold old items at that point, so the empty view never shows. Adding page == 1 to that check fixes it. A test should check that both spinners stop after success and after failure, that a failed page-2 load retries page 2, and that an empty page-1 refresh shows the empty view.